When starting an audio recording fails during prepare or start, the recorder object stays set: isRecording() keeps returning true, the native recorder leaks, and the caller never hears about the failure. Discarding a recording whose stop throws also leaks the recorder. Failures should leave a clean state and be reported to the caller.

Right now the catch block in the start path only deletes mRecAudioFile and swallows the exception. mRecorder stays non-null, so isRecording() reports true after a failed prepare or start, and the Javadoc even says so. localUrl still points at a file that was just deleted. The caller gets no signal that recording never began. I'll release and null mRecorder, clear localUrl, delete the file, and then rethrow wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, whereas declaring a checked exception would force every call site to change. Callers still need a look, because they now get an exception where the failure used to be silent. In discardRecording, the catch path nulls mRecorder without calling release(), so a stop failure leaks the native recorder. It should release when non-null, after stopUpdateMic() so the level thread isn't polling the recorder. Both Javadocs need rewording to match.

Tests should pin down these cases. After a forced prepare or start failure, isRecording() is false, the exception propagates, and the audio file is gone. When stop throws in discardRecording, release is still called and isClose ends up true.